In the smartphone live drawer list, rows sometimes show stale data. When a program has no show name, its row can keep the show name of whatever program used that row before. When an on-air program's start or end time can't be parsed, the time text keeps an old value. Each row should show only its own program's data. When there is no show name, nothing should be shown. When the dates are bad, the ready-made time string should be shown.

The adapter binds each row through a holder, and rows are probably recycled. The comments already admit the gaps. When the "cell show name" extension is null, nothing touches mShowName, so its visibility and text stay as the last binding left them. In the on-air branch, a ParseException only prints the stack trace and mProgramTime is never set. Even a good start with a bad end sets nothing, because the text is set after both parses. Both paths leak the previous program's values into a reused row.

For the show name I'll add an else branch that clears the text and sets the view to GONE. GONE rather than INVISIBLE seems right, so the empty view doesn't take up space. For the time, the non-live branch already falls back to the "cell program time" extension. The catch block should use that same string rather than blank the field or invent a format. That extension could itself be null, which would just clear the text. I'll update both comments to match. A test should bind a row with a show name and then rebind it without one, and check that the view is GONE with empty text. It should also bind an on-air program with a bad end date and check that the time text equals "cell program time" rather than a half-built range or an old value.